Opening the LAN camera search freezes the screen until the search finishes. When no camera answers on the network, the app sits unresponsive for the whole wait and can trip a not-responding dialog. The screen should stay usable while the search runs, and the found cameras or the "none found" text should appear once it is done.

Right now search() posts a Runnable to a Handler made on the main thread. That Runnable calls getSearchResult(), which blocks on the LAN search, then shows the result text if no camera was found, and in every case hands cameras to adapter.setList. So the post only delays the blocking call until after onCreate. It still runs on the UI thread and stalls the looper for as long as the search waits. I'll run getSearchResult() on a plain new Thread. When it returns, that thread posts the display Runnable back through the main-thread Handler. The size check, the visibility changes and setList then stay on the UI thread. Making the Runnable async some other way would not help, because the blocking part has to leave the looper.

There is one hazard. The adapter is currently built around the same cameras list that the worker thread fills, so the ListView could see it change off the main thread. I'll give the adapter its own empty ArrayList and pass it cameras only through setList. Tests should check that the result view is still GONE right after setup while a silent server holds the search, and that it turns VISIBLE later. The existing listing test has to wait for the adapter count rather than idling the looper once.